The presenters are still typed against the contracts' Model2/View2 interfaces instead of their plain Model and View. AddCarouselMapPresenter and the other presenters should extend BasePresenter with, and take in their constructors, each contract's Model and View. That keeps presenter and contract types consistent across the app.

AddCarouselMapPresenter extends BasePresenter<BannerActionContract.Model2, BannerActionContract.View2>, and its constructor takes those same Model2/View2 types before passing them to super. Many other presenters do the same with their own contracts: MinePresenter, CmsPresenter, SignUpPresenter, ProductDetatilPresenter and others. The aim is to bind each presenter to the contract's Model and View directly. Several of the related presenters carry @Inject constructors, so the DI bindings and the activities or fragments that supply a view probably have to provide the Model/View types. I still need to check that.

I only change the type arguments and constructor parameter types, not the presenter bodies. The comment about application, appManager and rxErrorHandler stays as it is. The edge case is where the contract's Model and View don't declare the methods that addBanner and removeBanner call on mModel or mRootView. I'll check that before anything else. A compile check is the main proof here, together with a test that builds the presenter with Model/View mocks.